Dialog confirm callbacks are declared under several different interface names across the app (PromptSimpleDialogCallback, OnConfirmListener, ConfirmListener and others). The Wi‑Fi switch failure prompt in the add-device loading screen should use the single shared confirm callback type, so every dialog is wired the same way.

When the WLAN switch fails, the loading activity clears mRetryReconnect so the 1001 loop stops. It then builds a failure prompt whose confirm button calls onSwitchFailConfirm. That handler is typed as DialogConfig.PromptSimpleDialogCallback. Other screens are moving their confirm handlers to DialogConfig.ConfirmCallback, which has a no-argument onConfirm. Once that consolidation lands, this activity is one of the places that would still refer to the old name and break the build. The old name may be going away entirely, though I still need to check that.

The fix is narrow. I only change the declared type and the anonymous class to ConfirmCallback. The existing onConfirm body already takes no arguments, so the behaviour stays the same. I should check how confirmCallback is passed into the dialog config further down in this method. If it goes through a setter that was renamed, such as setCallbacks, that call needs updating too. A test should confirm that tapping the confirm button on the failure prompt still calls onSwitchFailConfirm exactly once, and that no retry starts afterwards.